The shell leaks file handles. Readers opened to load knowledge bases and databases are never closed. When saving, a failure while exporting leaves the output file open. On some platforms this keeps files locked, so they cannot be renamed, deleted or saved over until the program exits.

There is also a labelling problem. If the demo setup runs more than once in a session, the version text gets " Demo" appended again each time, so it reads "… Demo Demo".

Every opened file should be released whether or not the operation succeeds, and the version label should carry the suffix only once.

Two things are wrong here. First, the demo setup does `VERSION = VERSION + " Demo"` every time it runs. VERSION is probably static, so a second applet start or a second shell instance in the same VM stacks the suffix. The simplest fix is to append it only when VERSION does not already end with " Demo". Resetting VERSION from some base constant would also work, but that touches more code for no gain.

Second, file I/O. In the load paths, the readers (reader, reader2 and reader3 in one place, just reader in another) are used inside a try whose catch only calls displayError. They are never closed on either path. I'll add a finally block that closes them and swallows any exception from close. That way a close failure cannot mask the error that was already reported. In the three-reader case, the closes share one try. If the first reader is null because opening failed, the NullPointerException is swallowed and the later closes are skipped. I should check whether that can actually happen with how the readers are opened. The database-learning helper gets a close straight after skb.learnDatabase.

For the two save paths, the FileWriter is created, then deleteOldKnowledge and skb.exportFile run, and writer.close is only reached on success. I'll wrap those two calls in a try/finally that closes the writer. The FileWriter construction stays outside that inner try, so a failure to open still goes straight to the outer catch and displayError. An exception from exportFile still propagates to displayError, and "File saved." is still shown only when the export completes. Note that deleteOldKnowledge still runs before the export, so a failed export has already cleared the stored alphas. That is the existing ordering.

Tests should check a few things. Running the demo setup twice leaves exactly one " Demo" suffix. A forced exportFile failure leaves the target file closed, which can be checked by deleting or reopening it. A load that throws partway still releases its reader.